The SDK has no way to send a user's message into an existing conversation. Users need to post replies, and a send made while offline must fail gracefully instead of throwing. That way the message can be kept and sent again once the device is back online.

Today CarrotLib can start conversations and fetch one with getConversationSuspend, but nothing posts a message into a conversation. I need a suspend call that takes the conversation id, the body (which may be null), whether it comes from the user, and a random id for matching the echo. It goes through a new reply endpoint on CarrotApi. When the server can't be reached, Retrofit raises an IOException. Instead of letting that escape, I catch only IOException and return an empty ReplyResponse: meta stays null and data holds a blank id. Callers can read the missing meta as "not delivered". HTTP errors and other exceptions still propagate, since they mean something different from being offline.

The response and request classes need a home in the messages responses package, and CarrotLib needs imports for them and for IOException. Send and resend logic elsewhere will probably build on this, marking a message loaded or storing it as failed. A test should cover two cases. An online send reaches the server with the right body and id. An offline send leaves the message stored, and a later resend delivers it and clears the store.